The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integers such as 1, 2 and 6. If the generated id table is renumbered, these classes will silently accept or drop the wrong variables. Each binding should follow the real song, dialog and activity ids.

Today SongDetailsDialogBindingImpl.setVariable takes only variableId 1, casts the value to Song and calls setSong. Any other id returns false. setSong then calls notifyPropertyChanged(1). The same goes for the other bindings: 2 stands for the dialog and 6 for the activity. The comment even says "1 is the only variable", which couples this class to one numbering of the id table. I will import com.pelnotra.BR and use BR.song, BR.dialog and BR.activity. That keeps the ids defined in one place and does not copy new literals into each class or add a local constant.

The behaviour should stay the same as long as BR holds these values. The cast in setVariable is unchanged, so a non-Song value still throws ClassCastException. The comments that give the numbers should be reworded to name the BR field. Some are in this file and some are in the dialog bindings. A test should check that setVariable(BR.song, song) returns true and binds the song, that an unrelated id returns false, and that property-change listeners receive BR.song.